The help screen configures its toolbar through short, unclear calls like I1().s(true), I1().u(divider) and I1().t(false). Nobody can tell from reading them what the action bar is set to do. They should use the readable support action bar API with the same behaviour, so the screen is maintainable.

In onCreate, after setSupportActionBar(binding.toolbar), the help activity calls I1() three times with single-letter setters. The intent is clear from the arguments. s(true) turns on the home/up affordance. u(divider) takes the white-tinted VectorDrawableCompat as the up indicator. t(false) hides the title, since the primary and secondary text views show the article title and body. I1() is probably just the action bar getter under an unclear name. I plan to use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, in the same order and with the same arguments, so behaviour is unchanged.

I need to confirm the mapping of s, u and t in the base class before swapping them. Other callers of I1() elsewhere probably deserve the same cleanup. getSupportActionBar() could in theory return null, but it follows setSupportActionBar here, so that is fine. A test should check that the up button is shown with the divider icon and that no title appears.